Logging in this class and many others goes through `io.sentry.android.core.d`, an unclearly named class with single-letter methods like `t`, `c`, `u` and `d`. Readers cannot tell the log level. Route these calls through a clearly named Sentry logging entry point, keeping the same levels and messages.

`JSViewParent` imports `d` and calls `d.t(TAG, "same url")` in `loadUrl` and `d.c(TAG, "onViewRemoved:" + child)` in `onViewRemoved`. Nothing at the call site says which level these map to. Calls elsewhere in the project suggest `t` and `u` (the latter with a Throwable) are warnings, and `c` and `d` (with a Throwable) are errors. `SentryLogcatAdapter` offers the same tag, message and optional Throwable forms under `w` and `e`, and probably still records the Sentry breadcrumb. So I swap each call for the matching named method rather than dropping to plain `android.util.Log`, which would probably lose the Sentry side.

Here `t` becomes `w` and `c` becomes `e`. Messages and tags stay the same, so output only changes if the old mapping was different, which is worth confirming. The same change has to go into every class that uses `d`. That covers both files importing it and files calling `io.sentry.android.core.d` by full name, which get a new import. A test should check that the "same url" path still logs at warn and that view removal logs at error.